The shape API misnames its sizing members. The functions that set a component shape's width and height are called setRotation and setScale, and the properties that give the minimum width and height are called rotation and scale. Anyone reading the layout code has to know that "rotation" means width. The names should say what they do, with the same behaviour everywhere, so readers and subclass authors don't misread or misuse them.

Today the base ComponentShape reports `defaultHeight` through `scale` and `defaultWidth` through `rotation`. Its `setRotation` sets the bounds' width and shifts them left by half the change to keep the centre. `setScale` does the same for height. In Component's layout code, `shape.rotation` and `shape.scale` act as lower limits against the space the connectors need, and a comment exists only to explain that. Nothing actually rotates or scales. The names are plain mislabels, and they invite someone to treat them as geometry transforms.

I'm renaming them to `minWidth`/`minHeight` and `setWidth`/`setHeight` and leaving the bodies alone, so the centre-preserving offset stays exactly as it is. I won't add aliases, because this is an internal interface and keeping the old names would keep the confusion. The rename has to reach IComponentShape, the call sites in Component, and every override. DotMatrixDisplay5X7Shape overrides both properties with its matrix size, and other shape subclasses probably override `setRotation` too, since it is `open`, so they need a look. A test should pin down that `setWidth` on a 40-wide shape set to 60 moves the left edge 10 left, and that connector layout never goes below `minWidth`/`minHeight`.